On the POS upgrade management screen, the app crashes when the user drags or releases a seek bar, or taps the minus and plus buttons beside one, before the service data has loaded (or when loading fails). The lists behind the seek bars are still empty at that point, so any interaction dereferences nothing and brings the whole app down. Touching these controls early should simply do nothing until the data arrives, rather than force-closing the screen and losing the user's place in the upgrade flow.

Each seek bar's onStopTrackingTouch, and each minus and plus click handler, currently compares a criterion list's size against getThumbPosOnTick(). The main bar reads service_criterion_list directly. The three sub-bars reach into service_body_list1.get(0), get(1) and get(2), then call getService_criterion_list(). If it passes that check, the handler takes the matching item, writes its criterion level into present_level or a slot of arr_list_level, and calls getUpOrderTotalMoney to request a price.

These lists are probably filled only once the server responds, so both fields are null before then. A user who touches a seek bar or taps a button early therefore throws a NullPointerException on the very first size() or get() call. The problem is the same in all of these listeners: none of them checks whether the data exists before using it.

My fix is to put a null check in front of each existing condition. I add service_body_list1 != null for the three sub-bars and service_criterion_list != null for the main bar, joined with && so the current size comparison runs only when the list is present. Another option is to disable the seek bars and buttons until loading finishes. That requires tracking state through the loading path and re-enabling the controls when a request fails, and a listener could still fire in between. A guard at each place the list is used is local and easy to check. A single helper wrapping all the handlers would also be neater, but the handlers differ in which list, which index and which target they use, so I keep the inline guard and leave their structure alone.

I also add a guard at the top of getUpOrderTotalMoney. It returns early when arr_list_level is null or shorter than 3, because the sub-bar handlers write to indices 0 to 2, and this method presumably reads those slots to build the request. This stops a request from going out with a missing or short level array, whatever path leads there.

Some edge cases remain beyond this guard. If service_body_list1 is non-null but has fewer than three entries, get(1) or get(2) will still throw an IndexOutOfBoundsException. getService_criterion_list() could also return null for one entry. I am not handling those cases now, but it would be worth checking whether the server can return fewer service bodies. It would also be worth checking whether the response handlers can ever assign null back to these fields after a failed request. On the normal path the behaviour stays the same: once the lists are populated, the size comparison, the level assignment and the price request all run as before.

A test should load the activity without service data and then trigger onStopTrackingTouch on every seek bar and a click on every minus and plus control. It should confirm there is no crash and no price request. It should then supply data and check that moving a sub-bar updates the right arr_list_level slot and requests a price. Finally, it should call getUpOrderTotalMoney with a missing or short arr_list_level and check that it returns without sending a request.